Three colour keys in ConfigKeys (key04, key11 and key12) refer to their ValueTypeS content through placeholder KEYnn names. These names do not say which on-screen element each key colours. They should point at the named ValueTypeS entries: the create-account button, the second logout button and the fourth cancel button. ConfigKeys must still initialize, and each key must still resolve to the right content.

In ConfigKeys, most keys take their content from ValueTypeA, ValueTypeB or ValueTypeY, where a KEYnn name works as an alias for a real entry. key04, key11 and key12 instead use ValueTypeS.KEY04, ValueTypeS.KEY11 and ValueTypeS.KEY12. ValueTypeS probably names its entries after what they are, such as CREATE_ACCOUNT_BUTTON, LOGOUT_BUTTON_2 and CANCEL_BUTTON_4, so the KEYnn spellings are opaque at best. If ValueTypeS has no such members, they are simply wrong. The three keys belong to the create-account screen and the logout dialog, and both need a look to confirm which button each key colours. I could add a ValueTypeS alias class with KEYnn names, like the ones for the other types. I prefer to reference the named entries directly, because no index mapping has to be derived for them.

Only the content argument changes. The numeric ids and the false flag stay as they are. All the keys are built once during class initialization, and one failure would make the whole class unusable. So I need to check that ConfigKeys compiles and initializes, and that nothing else still refers to ValueTypeS.KEYnn. A test should check that key04, key11 and key12 hold the intended ValueTypeS entries and that loading ConfigKeys does not throw.